Tags containing digits break on the recipe forms. A chip shows the tag's digits in Persian, and tapping it tries to remove that converted text, so the real tag is never removed. A tag whose add is rejected as a duplicate also stays marked selected, and then stops appearing among the suggestions after its chip is removed. Tapping a chip should always remove its tag, and the tag should be suggested again afterwards.

In NewRecipeActivity and RecipeEditActivity, a chip's click listener reads the chip's own text to get the key it passes to deselectTag and removeTag. setFarsiText turns the digits Persian, so a tag like "غذای 30 دقیقه" shows as "غذای ۳۰ دقیقه". The removal then misses the stored tag, and the same tag can't be added again. The fix is to capture the tag string in the listener instead of reading back the displayed text. That also lets me drop the TextView import in both files. Separately, selectTag runs before recipeBuilder.addTag. When addTag throws on a duplicate, the tag is already selected, and removing its single chip deselects it only once. So selectTag should run only after a successful add.

The test should type a prefix after a chip is removed, wait until the tag is back among the suggestions, and re-add it. It should also add a tag with digits, tap that chip, add the tag again, and check the chips show the Persian digits with no duplicate error.